The order search screen and many other observers declare their result callbacks with a raw or loosely typed `Resource` (raw, `Any`, star-projected), even where the observer itself is typed. These overrides should take the observer's real result type, so the code compiles against the typed observer and callers get typed data without casts.

In the order search screen, `orderListResult` is already observed through `SimpleObserver<List<OrderVo>>`, but `onError`, `onLoading` and `onSuccess` each take a bare `Resource?`. Those overrides exist to toggle the search button: `setNextBtnStatus("yes")` re-enables it on error and success, and `setNextBtnStatus(null)` blocks repeat submissions while loading. The observer's type parameter probably flows into its callback signatures, so the parameter has to be `Resource<List<OrderVo>>?` for these to be real overrides. I could loosen them to `Resource<*>?` or `Resource<Any>?`, as some other observers do, but that throws away the element type and forces casts on `resource?.data`.

The button handling stays the same, and nullability stays `?`, so a null resource is still passed to super as before. The same fix goes into every other `SimpleObserver` use: bonus gifts, group products, supermarket, addresses, bank cards, news and logistics. The existing `as List<...>` casts there become redundant but harmless. I should check that it compiles and that the button is disabled during loading and enabled again after both error and success.